The screen-size helper in our Android library is hard to read and search because of misspelled names and roundabout expressions. The physical size is spelled "pysical" in the local variable, in three private helpers and in their log lines. The API 24 window helper says "form" instead of "from". Orientation constants are read through a Configuration instance rather than the class, Build is referenced by its full package path even though it is imported, and a local named like a field holds a height. Tidy this up so names read correctly, with no change in behaviour.

The constructor reads the default Display from the activity's WindowManager. It switches on the SDK level to choose how to get two sizes: a physical size and a display size. For API 1–12 it uses getWidth/getHeight. For 13–16 it uses getSize. From 17 on it uses getRealSize for the physical size. For 17–18 the display size comes from an OS-14 helper, for the range up to 23 from an OS-19 helper, and for 24 and above (the default branch) from a window-size helper that looks at multi-window mode. It then fills screen_width/height and display_width/height according to whether the configuration orientation is landscape or portrait. For one emulated device case it also rescales the height by a model-dependent factor.

Nothing here is functionally broken. The problem is the names. "pysicalSize" and the getPysicalSize_from_API_* methods misspell "physical", and getWindowSize_form_API_24 says "form". That makes grepping for them unreliable and trips up anyone reading the code. The log strings printed by these helpers repeat the typos, so log output is misleading too. Fixing the method names means also fixing the println text inside each one, so logs match the code.

A few other expressions are worth tidying while I'm here. The sdkversion local exists only to feed the switch, so switching on Build.VERSION.SDK_INT directly is clearer. The orientation checks compare against getConfiguration().ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which reach static constants through an instance. That works but draws a warning, so I'll import android.content.res.Configuration and use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. getInsideDeviceScale spells out android.os.Build.MODEL even though Build is already imported, so plain Build.MODEL is enough. In the emulation branch, a local called mScreen_width holds the height that ends up in screen_height. The m prefix suggests a field and "width" is simply wrong, so I'll rename it to height. The arithmetic stays the same: scale times 640 when the scale isn't 1, then the width is 1.5 times the height.

I'm renaming rather than adding wrappers or keeping old aliases because all these helpers are private. Every caller sits in this class's constructor, so there's no API surface to preserve. getWindowSize_form_API_24 is also private, so the same applies. getInsideDeviceScale is protected, but its name doesn't change. The OS-14 and OS-19 display-size helpers keep their names; they aren't misspelled, only inconsistent in using "OS" where the others use "API", and I'll leave that alone.

On edge cases, the behaviour must stay identical. The switch cases, the fall-through groupings and the default branch don't change, and an orientation that is neither landscape nor portrait still leaves all four sizes at their defaults. The only observable difference is the text of the debug log lines for the renamed helpers. Anything that greps logs for the old spelling would need updating, though that's probably only manual debugging. The change stays inside this file, but it's worth a quick search of the project for any reflective or string reference to the old method names, just in case.

For testing there isn't much new logic to cover. A check on a device or emulator at API 24+ should show the same screen and display dimensions as before in both landscape and portrait. The emulated-device path should still produce 1200 by 800 for a 1.25 scale, as its comment describes. It should also keep the real short side when the scale is 1.0.